The update-check message and several other UI strings, colours, drawables and layouts are looked up by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to named resources so the code stays understandable and stable.

In CheckUpdateTask the update message is built from four getString calls that take bare integers like 2131165288. The calls are joined with full-width colons and newlines, with the latest version and update text each placed after its own label, and the result is posted to UpdateDialogRunnable. Nobody reading it can tell which label is which. If the generated resource table shifts, those constants quietly point at the wrong strings, or at none. The fix is to import cn.zhui.client2060256.R and use R.string.current_version, version_name, new_version and update_notes. I am not adding a helper or rewording anything, because the goal is identical output with readable references.

The same treatment applies across the project. Other classes need the same swap for strings, colours, layouts and drawables, for example the logout toasts, the viewer error toast, the character counter and the menu adapter. I have to check that each name resolves to the same value the literal pointed at, or the visible text changes. A test should confirm the dialog text is unchanged: separators, line order, and the version and notes in the right place.